The language picker setup in LanguageInformationActivity configures OptionsPickerView.Builder through single-letter methods such as a, b, c and d, and opens the picker with k(). Nobody reading it can tell which value sets the title, colours, text size or divider without digging into the library. We want this code, and the other screens that build option and time pickers, to use the picker library's descriptive API. The picker should look and behave exactly as it does now, and the code should be readable and safe to edit.

Today initPicker builds the language picker with a run of overloaded single-letter calls. a takes a String, an int colour, a boolean, a float, a triple of booleans and a divider type. b is overloaded for a String, an int and a boolean, and c for a boolean and an int colour, and the picker is produced by a() and shown by k(). The only thing that tells these calls apart is the argument type. Picking the wrong overload during an edit would still compile and quietly change the wrong setting, so even a small tweak is risky.

I'm rewriting each call to the named setter it stands for and keeping every argument value as it is. That covers setSubmitText and setCancelText with the two string resources, setContentTextSize(22), and setCyclic with three falses. It also covers setOutSideCancelable(false), the submit and centre-text colours from themePrimaryDark, a black cancel colour, DividerType.WRAP, isCenterLabel(true), isDialog(false) and a 2.0 line-spacing multiplier. The picker then comes from build(). Both onClick branches call show() instead of k(). Their pickedTemplateIndex values stay as they are: -1 in one branch and 0 in the other. I'm not correcting the submit text being select_language and the cancel text being select_language_tip here. This is a naming cleanup, not a behaviour change.

The same renaming has to happen in the sibling screens. LanguageInformationSingleOpActivity still refers to a_2. EditPersonalInfoActivity and AccountTurnoverActivity still use b_2 for their time pickers, and those need TimePickerView.Builder setters such as setType, setRangDate and setLabel. Other callers of k() probably need a look too. A check should open each picker and confirm that the title and button text, colours, non-cyclic wheels, divider style, and the outside-tap behaviour match what they were before.